The holder of the app's shared screen metrics and state flags (screen width, height, density, size class, the no-network flag, the storage directory) lives under the package and class name `ObviDor` / `ObviDor_2`. That name is unclear and says nothing about what the class holds, so readers of the many app variants and the tests cannot tell what it is. Every user of it should refer to it by a plain name that says it holds shared definitions. Screen sizing, sample-size selection and network-state reporting must work exactly as they do today.

Each variant's `SeeActivity01` reads the shared values from `ObviDor_2`. `init` sizes the two buttons from `SCREEN.width`. `initialize` computes the wallpaper dimensions as `SCREEN.width * SCREEN.density * 2.0` and `SCREEN.height * SCREEN.density + 0.5`. `setLayoutParams` maps `SCREEN.sizeflags` to `samplesize`, and the network check writes `StateJudge.no_network`. The splash test `WelmeToTest` resets that flag, reads it back, checks `SM_Dir` and asserts `sizeflags` is 2. None of this logic is wrong. The only problem is the name.

I'm renaming the package and class to `MyDefinition.MyDefinition_2` and updating the import and every qualified reference in each variant and in the test. I'm not keeping `ObviDor_2` as a forwarding alias or subclass. These are static mutable fields such as `no_network`, so two names would invite confusion about which one code should write to. A clean rename keeps a single source of truth. The definition class itself has to move to the new package and name. Any other users across the project, such as the splash activity and other activities in the variants, probably need the same edit and still need a look, because one stale import breaks the build for that variant.

The edge cases are mechanical. The arithmetic, including the `*2.0` and `+0.5` rounding, the case values in `setLayoutParams`, and which branch sets `no_network` true or false must stay character-for-character equivalent apart from the qualifier. Only the qualifier changes. A search for any leftover `ObviDor` text should come up empty. The existing test pins the behaviour: after the rename it should still see `sizeflags` equal 2 at 320 px and density 1.0, an existing `SM_Dir` directory, and `no_network` set true when there is no connection.